The notification dot on bottom navigation icons sits too low. It overhangs the icon's right edge but stays inside the top edge, so it looks off-centre from the corner. It should stick out past the top edge by the same amount it sticks out past the right edge.

In `BottomNav`, both circles (the background-coloured ring and the red dot on top of it) share one centre. Its x is `size.width - sizeWhiteCircle + padding`, which pushes the dot outward past the right edge. Its y, though, is `sizeWhiteCircle + padding`, which pushes the dot down into the icon. The comment's own numbers show the mismatch: a centre of (21dp, 7dp) on a 24dp icon implies a ring radius of about 5dp. That means the ring reaches 2dp past the right edge but ends 2dp inside the top edge, even though the comment says it reaches past both. The padding simply has the wrong sign on the vertical axis.

The fix is to subtract `padding` from y in both `drawCircle` calls so the centres stay identical and the 1dp ring remains concentric. The centre becomes (21dp, 3dp), and the comment should be updated to match. Nothing else needs to change. A screenshot or layout test should pin the dot's top and right overhang at an equal 2dp. It is probably also worth checking that the parent doesn't clip drawing outside the icon bounds.